SyncPayload has no test coverage for optional fields. A sync message that leaves out some fields, or leaves a link unset, should decode to the declared defaults. Re-encoding it should give back the same compact JSON. When an encoder asks for defaults, the null links and defaults should be written.

SyncPayloadSerializer decodes elements into locals and a seen-mask, then builds SyncPayload from that mask. On encode, it skips timestamp, token, source and extra when they hold their defaults, unless shouldEncodeElementDefault says otherwise. The data element is always written, because OptionalLinksPayload has no equals. Nested link fields are probably handled like BasePayload's texts: written only when non-null or when defaults are requested. Nothing checks yet that these paths agree with each other. A round-trip test is the simplest guard, better than one test per element.

The test decodes a payload that has a timestamp and data with only id and link2. It asserts that source is "", token is null, link1 is null and link2 is "//b". It then checks that re-encoding gives the exact same string, which also pins the element order. Last, it builds a Json with encodeDefaults set to true and asserts that "link1":null appears.